The analytics event names and the tab identifiers ("lyrics", "chords") are typed as raw string literals in many places: the main editing screen, the start screen, the lyrics/chords tab helper, the recording helper and the shared advertising base activity. A typo in any one copy silently breaks an event or a tab switch, and there is no single place to see which events the app reports. I want these names defined once and shared by every caller, with app behaviour unchanged: the same actions still log events and switch tabs as they do today.

Right now every caller passes a literal to sendEvent: "delete" when clearing text, "premium.button" from the no-ads button and from the start screen's dialog, "lyrics", "chords" and "records" on tab buttons, "ads.cross" when a banner is closed, "add.new.record", "yes" in the recording-limit dialog, and "InitBalance" and "present_standard_banner" in AdvertisingActivity. The tab helper also gets "lyrics" and "chords" through setTab and initializationLiricAndChordstab, then compares them with a switch and with tab.equals("chords"). The value is only correct as long as both sides spell the string identically, and nothing checks that.

The fix I want is one ecosystems-level holder of names, next to PurchaseManagerImpl and SadManagerImpl, that every file imports. I considered keeping private literals per class or an enum, but the switch in LiricsAndChordsTab's setTab branches on a String, and Java only allows compile-time constants as case labels. Public static final String fields work directly there (case Constants.TAB_CHORDS), keep the existing String signatures of sendEvent, setTab and initializationLiricAndChordstab, and need no conversion at call sites. An enum would force me to rewrite those signatures and the tab field's type for little gain.

For naming, I group by meaning rather than by the old text: DELETE, CLICK_PREMIUM, CLICK_CROSS, CLICK_YES, TAB_TEXT, TAB_CHORDS, TAB_RECORD, LOCKED_CHORDS, PURCHASE_ADD_RECORD, PURCHASE_INIT, STANDARD_BANNER. In PrimePage the lyrics button uses TAB_TEXT both as the event name and as the tab identifier passed to setTab, just as "lyrics" served both roles before; the same holds for chords. That coupling is acceptable as long as the tab helper compares against the very same constants, which it will.

The edge case I care most about is the tab string. If PrimePage passes one constant but LiricsAndChordsTab still compares against an old literal whose text differs, the switch falls through, nizbarItemVisible is never called, and the else branch after tab.equals picks the lyrics layout for chords. So the helper's switch cases and its equals check must move to the constants in the same step as the callers. A second point: whatever values I give the event constants, anything downstream that groups events by name will see them; I need to decide deliberately whether to keep the existing strings or accept new ones, and check whether anything else, probably the ad or purchase SDK integration, reacts to names like the banner or init event before changing their text.

Everything else has to move together: PrimePage, BeginPage, LiricsAndChordsTab, RecordingClass and AdvertisingActivity each gain the import and swap their literals. The locked-chords click listener and the recording-limit positive button go through ((PrimePage) context).sendEvent, so they just change the argument. Control flow stays as it is; for example the start screen's dialog still only logs the premium event, and the three-song check in btnAdd is untouched.

A test should pin down that setTab with TAB_CHORDS shows the chords bar and TAB_TEXT shows the lyrics bar, for both the setTab path and the initial-creation path via initializationLiricAndChordstab. For events, a test that captures sendEvent arguments should confirm each action (delete, premium click, banner close, each tab, add record, limit dialog yes, init, banner presentation) emits the expected constant, so a future rename is caught in one place.